On the register screen, and likewise on login and retrieve-password, the SMS code countdown timer keeps running after the user leaves the screen. Requesting a second code starts a new countdown while the old one keeps ticking. Only one countdown should run per screen, and it should stop when the screen is destroyed.

Today RegisterActivity's onSuccess, on "loginregister/getCode", sets `timer` to a new Timer and schedules a task on it. The previous instance is simply overwritten, and nothing ever cancels it. A second code request therefore leaves the first Timer's thread running and updating the button text in parallel. Leaving the activity leaves the timer alive with a reference to the destroyed activity. I'll cancel any existing timer before creating the new one, and cancel it in onDestroy after super.onDestroy(). Both calls are null-guarded, since the user may leave without ever requesting a code. Timer.cancel is idempotent, so a countdown that already finished needs no special case.

LoginActivity and RetrievePasswordActivity use the same pattern and get the same fix. For tests, a cancelled Timer throws IllegalStateException on schedule, so I can tell whether a timer was cancelled. I'll read the `timer` field reflectively and check two things: the first timer is cancelled once a second code is requested, and the current timer is cancelled after destroy.